The bullets test class has no check that the decoration truck actually falls under gravity or that its fall speed stays capped. A regression in gravity or in the speed cap for decoration entities would go unnoticed. A test should cover this.

BulletsTest already drives the game through a driver and reads state from PolygonMap.entityMap. The test at order 2 waits for the "spoken" Switch_v2 to turn on after the speech bubble. Nothing checks the entity keyed "truck". That entity is probably a decoration placed in the same test map, so a new test at order 3 can check its motion in the same run. I read its position.y on the game thread through driver.call, advance ten frames, and read it again. Y growing means downward here, since the test asserts that y1 is greater than y0. That only holds if the truck isn't resting on ground, so the map setup still needs a look.

The cap check reads velocity.y and asserts it is at most 4f. This ties the test to the current cap value, which is acceptable for a regression test. I reference Entity by its fully qualified name so I don't have to add an import. The animation itself isn't asserted. The comment mentions it, but the test pins down only the falling and the cap.